ConversionJob stores the conversion target code, such as "2PDF", "PDF2DOC" or "CC-IMG2DOC", in a field called serverToken. The name suggests a credential rather than a conversion type. That misleads anyone reading the database, parceling or UI code. The field and its accessors should be named for what they hold, without changing stored data or behaviour.

In FileDatabase, the method that fills ContentValues writes file.getServerToken() into the "column_conversion_type" column, and the cursor-reading method reads that column back through setServerToken. The column name already says conversion type, and every caller I know of puts a target code like "2PDF", "PDF2XLS" or "CC-IMG2DOC" into this field. Only the Java name is wrong. I'm renaming the field and its accessors in ConversionJob to conversionType. I'm leaving the column name alone, so existing databases keep working and no migration or schema version bump is needed.

Other places have to follow. ConversionJob's parcel write and read must keep the same position in the order. The copy in ConversionUtils, the MainActivity setters and the tests all need the new accessors, and I still need to check any other callers. This is a pure rename, so the tests should pin down the round trip: a job saved with "2PDF" reads back as "2PDF" from column_conversion_type, and the queue and old-files values stay as before.